The micro-lesson screens identify their Android loaders with bare integer literals such as 27, 1, 46, 34, 37 and 32. These literals are repeated in initLoader, onCreateLoader and onLoadFinished. Nothing says what each number means, and nothing stops two screens from quietly picking the same id. The ids should come from one named, shared place so they are readable and easy to audit. Runtime behaviour, including creating and destroying a loader for each page, must stay exactly as it is.

In MicroLessonWatchHistoryFragment the watch/pay history request calls initLoader(27, ...). onCreateLoader builds a GetMicroLessonWatchAndPayLoader only when the id is 27. onLoadFinished destroys the loader and then handles the result only when the id is 27. The literal is written out three times. The only thing tying it to its purpose is a comment that says "loader 27". Other micro-lesson screens follow the same pattern with their own literals (1, 46, 34, 37, 32), so an id clash or a typo in one of the three places would be easy to miss.

I'll reference the LoaderId class in com.bratanor.xst.helper.loader and use LOADER_WATCHORPAYHISTORY wherever 27 appears here. The sibling fragments and MicroLessonCuttingActivity get their matching constants in the same way. I prefer this to local private constants in each fragment, which would hide literals but would not put all the ids side by side. Some screens use the constant as a switch case label, so the constants must be compile-time static final ints. I still need to check LoaderId for that. LOADER_WATCHORPAYHISTORY should probably keep the value 27 unless LoaderId deliberately renumbers it, and I'll check that too.

The destroy-then-reinit flow stays the same, because destroyLoader still uses loader.getId(). The comment that mentions "loader 27" should be checked against the constant's value. A test should confirm that consecutive page requests each build a new GetMicroLessonWatchAndPayLoader. It should also confirm that an id other than the constant still gets a null loader from onCreateLoader.